The class that dispatches callbacks by `kind` does not build against the libraries and model classes the project now uses, so nothing that goes through it works.

It still refers to a local-broadcast wrapper and a query-text listener interface that are no longer there. It also uses field names that the album, category, e-key period and fragment-manager classes no longer carry.

I want it to compile against the real AndroidX classes and the current model fields, with no change to what each callback does. Broadcasts, search callbacks, album syncing, e-key parsing and permission results must keep working.

Right now the dispatcher imports `broadcast.LocalBroadcast` and `widget.QueryTextListener`, and declares that it implements `QueryTextListener`. In the group-deletion path it sends the "GroupDeleted" intent, carrying "DeletedGroupId", through `LocalBroadcast.getInstance(app)`. The album sync builds two maps. One is `categoryIds`, keyed by `albumGroup.serverId`. The other is `albumIds`, keyed by `album.serverId` and holding each local `id`. The e-key parser appends each `EkeyPeriodDetail` to `ekeyPeriodSlot.times`. The permission-result handler reads `fragmentManager.mLaunchedFragments`, `mFragmentStore.findFragmentByWho`, `mWho` and `mRequestCode`. None of these names resolve any more, so the class fails to compile.

The cause is that the surrounding code has moved to AndroidX and to the current model field names. The files that change alongside this one show the same move. `MultiDispatcher`, `SyncTask` and the background package all switch from their `LocalBroadcast` wrappers to `LocalBroadcastManager`. `TaggedDelegate` drops its own query listener for `SearchView.OnQueryTextListener`.

I could bring back small wrapper types under the old names instead. I'd rather not. It would keep a layer that every other caller is abandoning, and receivers registered through `LocalBroadcastManager` need the sender to go through the same manager. So I point the import at `LocalBroadcastManager` and keep the same `sendBroadcast` call. I swap the listener interface for `SearchView.OnQueryTextListener` in the class declaration. The dispatcher's existing query methods probably already match `onQueryTextSubmit` and `onQueryTextChange`, but I still need to check their names and return types.

For the model fields, I use the names the classes carry now.
- `AlbumGroup` keys the category map by `categoryId`.
- `Album` keys the album map by `albumId`, still mapped to the local `id`.
- The period slot collects into `details`.

These renames must keep the same meaning, server-side id mapped to local id, or the later lookups will silently miss. I should confirm that `categoryId` and `albumId` really hold the server ids and not some other key.

The permission handler is the awkward one. The fragment manager's pending-launch queue, its fragment store, and the launched-fragment record are reached through terse members: `androidx.fragment.app.H`, `C`, `c.C(who)`, and `a` and `b` on the record. The names are unclear, but they are what this build's `FragmentManager` exposes, and I map them one to one. Those are the queue, the store lookup by who, the who string, and the request code. The handling itself must stay as it is. The oldest pending launch is consumed with `pollFirst`. If the queue is empty, or the fragment is no longer in the store, the result is dropped without a crash. The call is `onRequestPermissionsResult` with the stored request code and the given permissions and grant results.

Other callers of the removed wrapper, listener and old field names need the same treatment. `SyncTask` also moves to `intranetUserId` and `AppDatabase.password`/`db`, which suggests the model renames are project-wide. The first check is that the project compiles.

Beyond that, tests should pin down several things:
- A group deletion delivers "GroupDeleted" with the right id to a receiver registered on `LocalBroadcastManager`.
- Album sync maps server category and album ids to local ids exactly as before.
- Each parsed period detail lands in its slot's `details`.
- A permission result reaches the fragment that launched the request with its own request code.
- An empty queue or a missing fragment is ignored quietly.